The security options can hold pending changes in more than one key store before OK is pressed. If one of them cannot be written, for example because its folder has been removed in the meantime, the outcome should be predictable. The stores that can be saved should be saved. The user should get a message naming the file that failed. The dialog should stay open with that store's change still pending, so a later OK can retry it once the folder exists again.

The existing test ends by pressing OK once and checking that the single edited key store is written with its new password and still holds "second". It never covers pending changes in two stores, or a write that fails. I need the OK handler to go through every key store with a pending change and try to save each one. A failure on one store should not stop the rest or throw away its change. It should lead to an information message that names the failing file. The dialog then stays open and that store stays pending, instead of closing or being silently dropped. I still need to check how the panel keeps its per-store state at the moment. It probably keeps only the most recently chosen store, and that is what has to become a collection.

For the test I extend the scenario. I create "other.jks" in a removable folder and choose it. I delete an entry there and answer its password prompt. Then I delete the file and the folder before pressing OK. The message must mention "other.jks". After I recreate the folder, I switch back to the first store, delete its remaining entry and press OK again. That final save must write both stores. The first store must open with "changed" and be empty, and must still fail with "secret". The other store must exist again and open empty with "other". This pins down that a successful save keeps the new password and that the failed store's change survives for the retry.